There is no check today that a village's state survives a restart. The tests cover buying workers, speeding up production slots and buying ground, but none of them verifies what happens on the next start. I want a test for that. When the player buys a building, drops it on a tile and goes home, then restarts, they should find the same number of workers, the same slot states and slot times, and the building on the same tile. If any of that is lost or rebuilt wrong, it silently undoes purchases the player paid for.

The test class runs in name order and builds one long story. Earlier steps take the village up to three guide workers plus a fourth bought through a sped-up slot, then a locked slot and a ground purchase. All the checks read state that is live in the running program. Nothing shows that the record store brings the village back. The village's load creates its counts and slots from scratch, so a restart could reset them and no test would notice.

I'll add a final step, named with a `g_` prefix so it runs last. It enters the village and buys the catalogue's first building, template 3001. It waits for sub-state 3, reads `tileX`/`tileY` from the canvas's `moveActor`, and confirms with KEY_NUM5. Then it goes home and asserts the worker count is still 4. Before the restart it takes the `slotState` and `slotTime` arrays from GameScreen.

To simulate a fresh start without relaunching the MIDlet, I'll call `IceAgeCanvas.setState(2, true)` by reflection and wait up to 20 seconds for state 3. That should probably run the start-up load again, which rereads the record store. The timeout is generous because loading can be slow.

After re-entering the village, the checks are:
- the count is still 4;
- each slot row matches through `assertArrayEquals` (this needs the new static import);
- the slot times match;
- the first object with template 3001 sits on the recorded tile.

The building is dropped just before going home, so the check also catches saves that only happen at some later point. One point needs a closer look: the arrays I read before the restart must not be the same objects the load refills. If the load writes into those same arrays in place, the comparison would pass trivially. `slot(i)` and `count()` are existing helpers in the class, and I'll reuse them. The class comment also gets a line for this last step.